The outstation trip-planning screen misbehaves in three ways. When a user picks a source city, the analytics event records the trip category as "Within City" instead of "Outstation" for non-single-ticketing trips, so the data is wrong. Typing in the source and destination fields can fail to trigger searches or raise errors. After navigating away and back, search results can be handled more than once or reach views that no longer exist. The screen should report the correct category, run searches reliably from both fields, and handle each search response exactly once per visible view.

When a source city is selected, the handler calls recordWebEngageEvent with a trip_category of "Single Ticketing" when isSingleTicketing is set and "Within City" otherwise. That fallback label belongs to the within-city flow and was probably copied from it. On this screen the non-single-ticketing case is an outstation trip, so the label should be "Outstation". The "source" field stays as it is.

The text watchers on etSource and etDestination chain textChanges, a 1500 ms debounce, subscribeOn(Schedulers.computation()) and observeOn(Schedulers.computation()). The subscribeOn moves the subscription itself, and so the attaching of the text listener to the EditText, onto a computation thread. View listeners belong on the main thread, and the binding library probably checks for that on subscribe and fails, which fits the symptom of typing doing nothing. Moving the subscription to the main scheduler would also work, but subscribing during view setup already happens on the main thread, so I drop subscribeOn. I keep debounce and observeOn(computation), so the existing comment stays accurate: the handlers still run off the main thread, still post their view changes, and fetchDataOnQuery still switches to the UI thread. A test should type into a field and check that one debounced query fires without a thread error.

In setupObservers, mSearchResponse and mSearchAliasesResponse are observed with the fragment as owner. Fragment views can be destroyed and recreated while the fragment lives on, so each recreation adds another observer and old ones touch dead bindings. Switching both to viewLifecycleOwner ties them to the view. I need to check that setupObservers is only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that one response gives one progress update and one result render.